In the reaction banner's tap handler, `onBannerItemClicked`, the parameter is named `dragObject`. It is really a tapped banner item, a `ReactionBannerObject`, not something being dragged. The misleading name makes the toggle logic harder to read and invites confusion with drag handling. The parameter should have a name that says what it is, with behavior unchanged.

Right now `onBannerItemClicked` takes a `ReactionBannerObject` named `dragObject`. The method returns early while `mProgressContinue` is visible. It then compares `tordObject.getGameReactionPlaced()` with the item's `getOption()`. If a nonzero placed reaction matches, it stores 0 when the item `isChecked()` and the option otherwise. If there is no match, it stores the option. Finally it calls `showReactionsIfNotPlaced(false)`. Nothing in the method involves dragging. The name probably survives from a copied handler, and next to the comments about taps and banner items it reads wrong.

I will rename the parameter to `bannerObject` and update its four uses in the conditional and in the two `updateYourGameReactionPlaced` calls. Adding a local alias or a wrapper would only add noise. A parameter name is local to the method, so the override signature, its callers and the interface stay as they are. This is a pure rename: the `> 0` guard, the toggle to 0, and the refresh call all keep their current behavior. Any existing test of the toggle, where the first tap stores the option and tapping the checked placed reaction clears it to 0, should still pass without edits.